Every screen built on BaseFragmentActivity has to host a fragment. If a subclass wants to lay out its own views directly, createFragment returning null makes the activity finish straight away. Such screens need a way to stay open and show their own content without hosting a fragment.

At present, onCreate tries to restore mFragment from the fragment manager using R.id.lib_view_fragment_container. If that gives nothing, it calls createFragment(), and when that returns null it calls finish(). Otherwise it commits the fragment with commitNow and then calls onFragmentReady(mFragment). So a subclass with its own layout has no way through. It either provides a dummy fragment or the screen closes. I plan to add a protected hook, hasOwnContent(), defaulting to false, and skip the create-or-finish block when it returns true. I prefer this to letting a null createFragment mean "no fragment" because null is already the signal to close, and changing that could leave broken screens open.

One edge case is that onFragmentReady still runs, and with a null mFragment on own-content screens. Overrides of it in subclasses probably need a look for null handling. Tests should cover two things: an own-content subclass stays open with no fragment added, and the default path still finishes when createFragment returns null.